When a download fails, DownloadManager still sends its completion broadcast. The download list then treats the failed item like a finished one and gives it a file location, so tapping the row tries to open a file that does not exist. A failed row should keep showing "Failed" and open nothing when tapped.

The onComplete receiver in DownloadActivity queries DownloadManager for each id that ChangeItemWithStatus accepts. It always reads COLUMN_LOCAL_URI and passes that value to setChangeItemFilePath, whatever COLUMN_STATUS says. A failed download fires ACTION_DOWNLOAD_COMPLETE as well, so its row probably gets marked as complete with a path to a file that is not there, and the click handler then tries to open that path. The fix is to read COLUMN_STATUS first. On STATUS_FAILED I call ChangeItemWithStatus("Failed", id) and leave the path empty. Otherwise I set the path as before. The cursor is never closed today, so I close it after the branch.

The test in DownloadActivityTest extends the existing failure case. After the row already shows "Failed", it sends ACTION_DOWNLOAD_COMPLETE with id 0 and lets the main looper run. It then checks that the status text is still "Failed". It clicks the row and asserts that no dialog appears (ShadowDialog.getLatestDialog() is null), which pins down that an empty path opens nothing.